TaskEntity_GsonTypeAdapter is written against the opaque types cjz and cji instead of Gson's TypeAdapter and Gson. This makes the adapter hard to read. It also keeps it out of step with sibling driverstasks adapters that use the real Gson API. It should extend TypeAdapter<TaskEntity> and take a Gson.

At present the adapter extends cjz<TaskEntity>, keeps a private final cji gson, and takes a cji in its constructor, importing both from the unnamed package. The names are unclear. From how the neighbouring adapters use them, cjz plays the role of TypeAdapter and cji the role of Gson. For example, the ConfirmCapacityTaskData adapter is moving from gson.a(...) to gson.getAdapter(...), and the new ReturnToSenderTaskData adapter looks up TaskEntity via getAdapter and expects a TypeAdapter<TaskEntity> back. So whatever Gson hands out for TaskEntity has to be a real TypeAdapter.

I'm swapping in the real types: TypeAdapter<TaskEntity> as the superclass, Gson for the field and constructor parameter, and dropping the unnamed imports. The @GsonSerializable.ConstructorParameterCount(1) annotation stays. The read and write bodies probably also call cjz or cji methods by their short names, and those still need a look. A round-trip test should pin this down. It should write a TaskEntity holding firstName, lastName and rating, read it back, and confirm that null values are handled.